The GeoComply check response handling stops compiling against the current response model: the `nextCheckIn` value can no longer be null-checked and then used directly. It needs to build again. The behaviour must stay the same: a positive value schedules the next geolocation check, and a zero or null value still means PAS requires a GeoComply check first.

Right now the consumer reads `geoComplyData.nextCheckIn` four times: twice in the null and `> 0` check, once in the log line, and once when adding it to `System.currentTimeMillis()`. That only works if Kotlin can smart-cast the property to non-null after the check. The model behind it is probably now a mutable property or one declared in another module, so the compiler can't assume the value stays put between the check and the addition. I'll read it once into a local `nextCheckIn` and use that local everywhere. Sprinkling `!!` would also compile, but it's noisier and still reads the property twice. A `?.let` would reshape the if/else for no gain.

The branching stays exactly as it is. Null, zero and negative values all fall through to the else path, because the condition is strictly greater than zero. A test should check three things for a positive value: `nextGeolocationCheckTime` lands near now plus that value, `startSchedule` is called, and the emitter completes. It should also confirm that null and zero take the else branch. The favorites logging probably needs a similar adjustment against its changed response model.